The debounced click helper calls its reactive library through short, meaningless type and method names (mwg.a, .b, .c, mxh, mwi, mwh), so nobody can tell what it does or check it against the library's documentation. It should use the library's real, readable API, keep the same 500 ms behaviour, and stay easy to maintain.

Right now setDebouncedClickListener wraps the button in a ClickObservable, feeds it to mwg.a, chains .b(500L, TimeUnit.MILLISECONDS), then calls .c with an mxh<View> whose accept forwards to listener.onClick. ClickObservable implements mwi<View>, and its subscribe(mwh<View> emitter) installs a click listener that replaces any existing one. Going by the shapes, these look like RxJava 2's Observable.create, throttleFirst, subscribe with a Consumer, ObservableOnSubscribe and ObservableEmitter. I'm going to map each name to that API through the io.reactivex imports. Keeping the listener-and-emitter structure is simpler than pulling in a separate view-binding library.

One thing to get right is the operator. The helper is called "debounced", but the wanted behaviour is to take the first click and drop the rest inside the window, which is throttleFirst, not debounce. Debounce would delay the click until the user stops tapping. The null guard and the note that the view's existing listener is replaced stay as they are. The project probably needs the RxJava 2 dependency declared, so the build files need a look. A test should check that two clicks within 500 ms reach the listener once, and that clicks farther apart than that both reach it.